NoAppOps still imports JDBCService even though nothing there uses it any more, and it has a stray double blank line after uptime. The tuning web-app test also repeats the TUNING_PROPERTIES cleanup SQL. The code should compile cleanly without leftovers so future edits stay readable.

NoAppOps imports JDBCService next to Conn, JNDIService and LogService, and I believe the JDBCService import is left over from earlier work. Before I drop it I will search the class for any JDBCService reference, including static-style calls. Conn stays because it is still used, and I am not touching it. Between uptime and expediteWF there are two blank lines where every other method gap has one, so I am collapsing them. Neither edit changes behaviour.

While checking, I found that RestoreTuningWebAppTest copies the DELETE FROM TUNING_PROPERTIES WHERE NODE_NAME statement that RecalculateTuningDefaultsTest already has in its private deleteRows. Making that helper public with a short doc comment, and calling it from the restore test, keeps the cleanup in one place. That also lets the restore test drop its JDBCService, Connection and PreparedStatement imports. No new test is needed. The existing tests only need to compile and still clear this node's rows.